The install path in DownloadManager2 uses misleading parameter and local names. The Uri pointing at the downloaded APK is called `intent` in both `requestPermissionAndInstall` and `installApk`, even though `installApk` builds its own real Intent. Other names are also unclear: a permissions array is called `msg`, a File that is the APK itself is called `dir`, a Context parameter has a member-style `m` prefix, and a service callback argument is called `arg0`. Please rename these so each name says what the value is. Behaviour, public method signatures by type, and call sites must stay exactly as they are.

The install flow in `DownloadManager2` works, but the names fight the reader. `requestPermissionAndInstall(Context, Uri)` takes the APK location as `final Uri intent`. If storage permission is missing, it builds a `String[] msg` of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passes it to `ActivityCompat.requestPermissions`, and then polls `hasStoragePermission` three times, sleeping three seconds each time, before calling `installApk(context, intent)`. Inside `installApk`, the Uri parameter is again called `intent`, while a separate `installIntent` is created and given that Uri through `setDataAndType`. Seeing `setDataAndType(intent, ...)` next to a real Intent invites someone to assume a type mismatch or pass the wrong object.

The confusion comes only from the names. The value is an APK Uri, so I'll call it `apkUri` in both methods. The array holds permission strings, not a message, so `permissions` fits. In the path-building helper, `DownloadFileHelper.getDownloadFile(gameName + "-" + versionName + ".apk")` returns the APK file itself, not a directory, so `dir` becomes `apkFile`. In `hasStoragePermission`, the `mContext` parameter uses a field-style prefix on a static method's argument, so plain `context` matches the other methods. The `onServiceDisconnected` argument becomes `name`, the conventional name for that callback parameter.

I considered going further: collapsing the split declaration and assignment of the permissions array, fixing the polling approach, or changing how `hasStoragePermission` checks READ before WRITE. I'm keeping this strictly to renaming. Mixing in behavioural changes would make review harder and could alter permission or install timing that callers probably depend on. Any of those changes can be a separate piece of work.

Edge cases are about correctness of the rename itself. `requestPermissionAndInstall` passes the Uri into its permission-polling loop, so the name is used in two places there, plus one in `installApk`. I have to catch every use, or the code won't compile. `installApk` references the static `appContext` for `reportInstallStart` and the `context` parameter for `reportInstallSuccess`. I'm leaving that untouched, and I need to make sure renaming `mContext` to `context` in `hasStoragePermission` doesn't shadow anything. That method has no other local or field named `context` in use, so it's clean.

Nothing else should need to change. Java parameter names aren't part of a method's call signature, so callers of `requestPermissionAndInstall`, `installApk`, and `hasStoragePermission` keep compiling. The `ServiceConnection` override still matches `onServiceDisconnected(ComponentName)`. I'll still search for any reflection or documentation that mentions the old parameter names, though that's unlikely.

A test should pin down that behaviour is unchanged. `installApk` should still start an activity whose data is the given Uri with type "application/vnd.android.package-archive", and should still add the read and write URI grant flags on N and above. `hasStoragePermission` should still return true below API 23. The APK path should still end in the space-stripped game name, a dash, the version, and ".apk". Compiling plus these checks is enough to confirm the rename is purely cosmetic.